The tracker screen no longer fits the reworked base classes and presenter API it depends on, so it needs to compile and behave against them again: toolbar setup, the presenter's live-data observers, the order list adapter and the profile-error callback. There is also a behaviour problem. Tapping the profile entry on the tracker opens the card-editing flow, when users expect to land on their profile. Once a profile has loaded, that tap should open the profile tab. Before a profile arrives, it should still do nothing.

Today `onInitViews` sets the toolbar by assigning `toolbarMenu`, `toolbarIcon`, `subtitle` and `toolbarTitle` as properties. The presenter wiring calls Java-style getters such as `getTrackerRepoState()`, `getOrderResponse()` and `getAuthState()`. The list code calls `itemAdapter.submitItems`, and `showProfileError` takes a nullable `String?`. The base-layer rework changes these contracts. Presenters become generic over their view type, and the view contracts move into `MvpView` interfaces. So I follow what the project now exposes. The toolbar values go through `setToolbarMenu`, `setToolbarIcon`, `setSubtitle` and `setToolbarTitle`. The presenter state and observers are read as Kotlin properties (`trackerRepoState`, `orderResponse`, `authState`, `autoSignIn` and the rest). The adapter gets `setItems`, and the override of `showProfileError` takes a non-null `String` to match what I expect the base view now declares. I still need to check that signature against the actual view interface. I keep the order of operations the same. The observers are still registered in the fragment's lifecycle before the first fetch, and the adapter still receives a mutable copy of the items.

The real behaviour change is in `openProfile`. It currently hands the loaded `ProfileDetail` to `CardFormatter.editCardDetails(context, it)`, which sends the user to card editing instead of their profile. I route the tap to `lifecycleHelper?.openProfileTab()`. I keep the `profileDetail?.let` guard, so the tap stays a no-op until `showProfile` has stored a profile, even though the lambda no longer uses the detail itself. A null `lifecycleHelper` silently does nothing, and that may be worth a later look.

A test should pin down two things. First, tapping the profile entry before any profile loads triggers no navigation. Second, after `showProfile`, it calls `openProfileTab` exactly once. It should also check that order data and profile errors still reach the view through the observers registered here.